Tapping a review in the reviews list should open the review details screen through its underscore-suffixed counterpart, ReviewDetailsActivity_, which the screen now relies on. Otherwise it probably misses its setup or is not the registered activity. This should match how the other review screens are launched.

Right now the click handler in ReviewsListAdapter builds an Intent for ReviewDetailsActivity.class. It puts the tapped RestaurantReview under the "REVIEW" key and casts context to Activity for overridePendingTransition. The review screens are moving to the underscore-suffixed pattern already used for PlaceActivity_ and RestaurantMapActivity_. Launching the bare class probably skips the work that the suffixed subclass does, such as binding views and reading extras. The manifest probably registers only the suffixed name, which still needs a look. So the import and the Intent target should point at ReviewDetailsActivity_.

I could switch to the builder-style launcher that such classes usually offer. I'd rather keep the plain Intent, putExtra and transition so the change stays small and matches the ReviewActivity_ call sites in MainActivity, DetailMyReservationActivity and MyReservationsViewHolder. The extra key and the Activity cast stay the same. A test should check that tapping a review starts ReviewDetailsActivity_ and that the "REVIEW" extra comes through intact. I should also search for any leftover references to the bare class.